The pack download service has sloppy names that make it harder to read than it should be. The notification channel id field is misspelled "Chanel", and the download address is held in a local called `urll` in two places: where the DownloadManager request is built and where the finished zip is unpacked. This is part of a wider naming cleanup across the app. Each name in this service should be spelled plainly. Nothing the user sees should change: the same notification channel, the same download destination and the same unzip behaviour.

The service holds its notification channel id in a property named `mChanelId` with the value "photex_pro_channel_id". That property is used in three places. On Android O and above it creates the `NotificationChannel`. It is passed to the `NotificationCompat.Builder` constructor, and again to `setChannelId` before `startForeground`. Separately, `downloadPackWithDownloadManager` and the async task's `doInBackground` each build a local `urll` from `PhotexConstant.BASE_URL` plus `pack_url`. In the first it feeds `Uri.parse` and `ToolHelper.getFilePathForDownload`. In the second it feeds the same path helper and the `.zip` suffix check that comes before `entriesStayInside` and `Decompress`.

Nothing here is broken at runtime. The problem is only readability: a misspelled word and a doubled letter that looks like a typo, or like a name chosen to avoid a clash. The same cleanup is happening elsewhere. Helpers such as `pxToDp` now read `dpToPx` at their call sites, a `cellsize` field becomes `cellSize`, and a bare request code of 30 is replaced by a named constant. So I treat this file the same way: rename and nothing else.

The one real trap is the channel id's string value. On O and above a channel is keyed by that string. If I "fixed" the value along with the property name, the app would register a second channel and leave the old one behind in the user's settings with whatever sound or importance they set on it. So only the Kotlin identifier changes, and "photex_pro_channel_id" stays byte for byte. `mChanelId` is a public `val`, not private, so I still need to search the project for any outside reference before renaming it. For the two locals the scope is just each function body. I want to confirm that no member or outer property named `url` is visible in the service or the inner task, so the new local doesn't quietly shadow something the code relies on. I'm keeping the fully qualified `com.hk.solmebex.main.PhotexConstant.BASE_URL` as it is. Adding an import would be harmless, but it isn't needed for this change.

Each rename has to cover every use. The channel id appears three times in `onStartCommand`-style setup. Each `urll` appears three times within its own function. Missing one would fail to compile, so the compiler is a good check that the rename is complete and consistent. The logic must stay exactly the same: the order of calls, the `VISIBILITY_HIDDEN` notification setting, the `.zip` check, and the recursive delete of `subPath` after a failed unzip.

For tests there is nothing new to test, only something to hold steady. A check worth having is that the channel id the service uses is still "photex_pro_channel_id". Another is that, for a given pack, the destination computed from `BASE_URL + pack_url` and the `dot + category + separator + name` path is the same as before. A pack whose URL ends in ".zip" should still be extracted, and other packs should still be left as they are.